The generated view bindings in the settings app still call view-binding helpers named after the TrueMobile brand. The helpers in `app.settings.keys.ViewBindingsKt` are being renamed to the current branding. Every binding class that styles its buttons and text views has to follow that rename, or the project stops compiling. This menu list binding is one of those classes. It should apply exactly the same styling to the same views, under the same conditions as today, with only the brand name gone from the calls.

In its final binding step, this class calls `bindTrueMobileButton` for `primaryButton`, `secondaryButton` and `tertiaryButton`, and `bindTrueMobileTextView` for `titleText`, `bodyText` and `footerText`. It passes each view, an element id read earlier from the view model, and the view model itself. Each call sits behind a dirty-flag check (0xe0, 0xc2, 0xc4, 0xc8, 0xc1, 0xd0). The comment says those masks reuse the masks of the reads, so no call runs on an id that was never read.

The helpers are taking a brand-neutral name. In this file that means calling `bindCardinalButton` and `bindCardinalTextView` through the same fully qualified `app.settings.keys.ViewBindingsKt` path. I could leave deprecated aliases under the old names, but that keeps the brand around and lets stale call sites linger. Updating the call sites directly is cleaner. Other bindings are moving in the same pass, such as `TipListBinding`, `ListBinding` and `ButtonPanelBinding4`. Some bindings reach `ViewBindingsKt` through a different reference and end up on other names, like `bindThemed…` or plain `bindShape`/`bindButton`. I still need to check which helper set each of those actually resolves to. I also need to confirm that no remaining caller uses the old names.

The masks, the view–id pairings and the argument order must stay exactly as they are, because the mask comment ties each call to its read. A test should build the binding, set a single dirty bit (for example 0x2, covering `viewModelClaimButton` on `secondaryButton`), and check that only the renamed helper for the matching view runs, with the same id and view model as before. A full compile confirms that no binding still refers to a helper that no longer exists.